The animation-update handler in ScriptOps calls animator methods whose names do not say what they do. `getCurrent`, `restart`, `reset`, `isActive` and `setId` read like playback controls, but they look up a definition, clear frame progress and assign a new animation. This makes the same-animation restart logic and the priority check hard to follow. I want these calls renamed to say what they actually do, with no change to how incoming animation packets behave.

Today the handler reads the delay from the packet and fetches the animator's current definition into `state2`. If the incoming id matches, it applies `restartMode`. Mode 1 calls `restart` and stores the new delay, mode 2 calls `reset`, and any other value changes nothing. It then breaks out before the full replacement. Otherwise, if `isActive` is true, the new animation replaces the old one only when its priority is not lower. The replacement itself is `setId` followed by `restart`, then the delay and path index are stored. The names mislead. `getCurrent` returns a definition, `restart` only clears frame progress rather than replaying anything, and `isActive` checks whether a definition is present. I plan to rename these to `getDefinition`, `clearFrames`, `hasDefinition` and `applyAnimation`. `reset` becomes a static `AnimationState2.reset(animator, 76)`, so the reset helper lives with its class rather than on the instance. The purpose of the extra integer arguments is unclear, so I keep their values as they are.

This is purely a naming change. The animator class has to get the new method names and the static reset, and every other caller of the old names has to be updated, which still needs a search across the project. The reset argument changes from a byte cast to a plain int, so the static signature has to accept that. A test should show unchanged behaviour: the same id with mode 1 clears frames and updates the delay, mode 2 resets, other modes do nothing, and a lower-priority animation does not replace a running one.